The relaunch test in SearchSettingsMenuTest only checks that the restart intent targets the app's own package. That passes even if the intent would open the wrong launcher activity. The test should confirm that switching the API endpoint relaunches the app's main screen specifically.

After changing the APIEndpoint preference to "staging" and deleting the cached file, the test takes the next started activity. It then asserts ACTION_MAIN, the FLAG_ACTIVITY_CLEAR_TOP flag, and that the component's package equals a.getPackageName(). A comment next to these checks says the manifest holds launchers for both apps. So a package match can't tell which launcher the intent resolves to. The check passes whether the relaunch goes to MainActivity or to the other app's entry point.

I'll replace the package assertion with a check that the component's class name equals MainActivity.class.getName(). I'll drop the comment, since the stricter assertion makes it unnecessary. The action and flag checks stay as they are. This pins the exact target activity, which is what a user actually experiences on relaunch. If the production code currently builds the intent from the package's launch intent, it probably needs a look to make sure it names MainActivity explicitly, or this test will fail.